The warehouse second-round add screen loses its in-memory work set when it is recreated, for example on screen rotation. It then probably crashes or runs with missing state. It should survive configuration changes with its work set intact. When that state cannot be recovered, it should close cleanly.

Right now onCreate inflates the binding, reads Task and ChildTask from the intent, and goes on as if mWorkSet is already populated. mWorkSet is not rebuilt from the intent. It is probably handed over by the launching screen before the activity starts. After a configuration change the new instance finds it null, and later use would probably fail. The work set is a live object, not something I can easily put in a Bundle, so I'll hand the same instance across recreation with onRetainCustomNonConfigurationInstance. In onCreate I'll read it back with getLastCustomNonConfigurationInstance when the field is null.

There is a second edge case: after process death nothing is retained and nothing was passed in. In that case I'll just call finish() and return early, before the intent parsing runs. The sibling Item, CrossItem, CrossAdd and Partial screens need the same treatment. The Modify screens must also carry mDiff, so they retain both values together in an array. To test this, rotate the screen and check that the same work set instance is still in use, and check that a cold restart closes the screen without crashing.